When the photo and video clean home is opened again while an earlier media scan is still running, the new screen never gets the scan's start or finish notifications. Its size summary and previews stay stale. The screen that is currently open should receive the results of the running scan.

Right now each MediaScanner holds its own final callback, which is set in the constructor. PhotoVideoCleanHomeActivity only constructs a scanner when JunkCache.scanning is false. If a second home opens while a scan is still in flight, it skips starting one and registers nothing. The running scan keeps reporting onScanStarted and onScanFinished to the first listener, which probably belongs to a screen that is gone. Starting a second scan is not an option, because the guard exists to stop concurrent scans from clearing and refilling the shared JunkCache lists. Since only one scan runs at a time, I'll turn the callback into a static volatile field. The constructor writes it, both notification points read it, and the home activity reassigns it in the else branch when a scan is already running.

One edge case: the newer home may take the scan over after onScanFinished has already fired, so its listing never sees onScanFinished. The code that runs when the listing loads should therefore call updateSizeSummary itself. A test should open a second home during a scan and check that the finish notification reaches it.